The product screens disagree on how they talk to the cart and wishlist database. Each click listener calls differently named helper methods for the same three jobs: bumping an existing cart line, adding a new line, and reading the numbers for the menu badges. Because of this, the badges can show different figures depending on which screen the user tapped. Every add-to-cart and wishlist toggle should go through the same operations and refresh the badges with the same two values.

In this listener, adding a configured product first looks up the line with `findCartItem`. If the line exists, it calls `updateCartItemQuantity` with the old quantity plus one. Otherwise it calls `addToCart` with a quantity of 1. It then feeds `getCartItemCount` and `getCartTotal` into both `cartManager.updateSummary` and `MainActivity.updateMenuBadges`. The sibling listeners do the same work under other names: `updateCartItem` and `updateQuantity`, `insertCartItem` and `addItem`, and for the badges `getCartCount`/`getCartQuantity`, `getItemCount`/`getTotalAmount` or `getFavoriteCount`/`getFavoriteTotal`. The badge method receives whatever pair a given screen chose, so badge values depend on the entry point.

I'll settle on one vocabulary for every caller: `updateCartQuantity`, `addConfigurableToCart`, and, for the two badge arguments, `getWishlistCount` followed by `getShoppingCartQuantity`. The favorites listener also moves to `isInWishlist`, `removeFromWishlist` and `addConfigurableToWishlist`. I'm aligning callers rather than keeping aliases, because aliases are what let the screens drift apart. The "count and total" comment here probably needs rewording, since the second badge value becomes a cart quantity rather than a total. The other listeners must change together, and the helper needs checking to confirm these methods exist with matching signatures. A test should add the same product, variant and options twice and expect one row with quantity 2. It should also check that every screen leaves the badges with identical values after an add or a wishlist toggle.